The limit-sale details page loads its web page with the member's login token in the address's query string. That address can travel to other sites through the Referer header and browsing history. The page should get the token the same way the app's API calls do, and its address should carry only the product id. The auction details page has the same problem and should be fixed the same way.

Right now the activity builds `url` with just `goodsBean.getId()`, and the share link is made from it by appending `&type=share`. But `webView.loadUrl` is given a second, hand-built string that puts `token=` plus `UserInfoManager.getInstance().getToken()` in front of the id. The share link is already token-free. Only the loaded page address carries the token.

I'll pass the existing `url` to `loadUrl` together with a one-entry header map whose "Token" key holds the token. This is probably the header name the API layer uses, so the server side should recognise it. I'd check that the page's server reads it. Reusing `url` keeps the loaded address and the share link built from the same string. Setting a cookie through the WebView's cookie store is the other option, but a header matches the API. Extra headers go only with this first request, not with later navigation or subresource loads. Whether the page needs the token beyond its first load still needs a look, and so does the case where the token is null because nobody is signed in. The auction details activity gets the same edit. A Robolectric test should check that the WebView's last extra headers hold the user's token under "Token", and that the last loaded address does not contain "token".